The shared dialog helper has names that make it hard to read and easy to misuse. The public wish dialog method is misspelled as "getAddDreanDialog". The image-tap callback on two confirm interfaces is called "onImageClickClick". Two dialogs look up the same EditText twice under different names. The privacy dialog's span parameters are called "clickableSpan11" and "clickableSpan12". There is also a field nobody seems to use. I want clear, correct names (`getAddDreamDialog`, `onImageClick`), with every caller and implementer updated. Dialog behaviour must stay exactly as it is today.

Right now CommonDialogHelper works, but several names mislead the reader. The wish dialog is exposed as getAddDreanDialog. DialogConfirmCallBack3 and DialogConfirmCallBack7 both declare onImageClickClick(ImageView). renewVip takes a parameter called callBack5 and reads the typed number into a local called name. showPrivacyPolicyDialog takes clickableSpan11 and clickableSpan12. There is also a private viewpagerDialog field that probably nothing reads. I'll confirm that with a search before I drop it.

The oddest part is in getAddDreanDialog and the dialog right after it, the one with iv_add. Each one fetches R.id.et_cancleCauses twice, into et_cancleCauses and et_cancleCauses2. The comments already admit these are one EditText. The hint goes on one name and the confirm handler reads the other. That works only because findViewById returns the same view for the same id, and it makes a reader think there are two fields. I'll keep the single lookup and read et_cancleCauses directly in the confirm handlers. Behaviour stays identical: dismiss first, then call onButtonConfirmClick with "" when the text is empty and the raw text otherwise.

I'm doing plain renames, not adding forwarding methods or deprecated aliases. The helper and its callback interfaces are only used inside the app, so a deprecated getAddDreanDialog that delegates would just keep the typo around. A default onImageClickClick that forwards would let old implementers compile while calling the wrong name. For interface methods, a hard rename is the safer choice. Any implementer I miss fails to compile, because onImageClick is abstract and the anonymous classes use @Override on the old name.

That means every implementer has to change with it. MainMachineActivity, MainMachine2Activity, BorrowListFragment, BorrowBookCodeActivity and OperationInfoActivity all implement onImageClickClick in anonymous callbacks. Each one stores the tapped ImageView for onActivityResult or onSelectFinish, and each gets renamed. DreamActivity calls getAddDreanDialog and needs the new name. I'll search the whole project for both old names in case another module or flavour uses them.

For the privacy dialog, I'm naming the spans agreementSpan and privacyPolicySpan. The first covers 147 to 153 and the second covers 153 to 165, both in the try and the catch branch. The offsets and flags don't change. The names assume the first range is the user agreement and the second is the privacy policy, which is probably right but worth checking against the string. The callers pass spans positionally, so nothing breaks, but the names should match what each span does.

In renewVip I'll rename callBack5 to callBack and name to number. I'll leave the logic alone: only a zero length is rejected with "请输入编号", and the callback runs before dismiss on untrimmed text. There is no behaviour change to test directly, so compiling every module is the main check. If there are instrumentation tests, they should pin a few things down. The wish dialog returns "" for empty input and the typed text otherwise. Tapping iv_add calls onImageClick with that ImageView and leaves the dialog open. renewVip with an empty number shows the toast and does not call back.